Many data-binding implementation classes fill their static view-id map with ids taken from R.ViewIds, for example R.ViewIds.tv_cancle and R.ViewIds.generalHead. The standard Android resource class exposes view ids under R.id, so these references are probably the reason the module does not build. The problem covers the nearby-filter dialog binding and many other binding classes. Every binding should use the normal resource id namespace so the project compiles and each view lands in its slot. The slot numbers and the order of the entries must stay exactly as they are today.

Right now the static block of DialogNearbyFilterBindingImpl builds sViewsWithIds, a SparseIntArray. It maps twenty view ids, from tv_cancle through user_group, to slots 1 to 20, and slot 0 is kept for the root ConstraintLayout. Every key reads through R.ViewIds, and so do the matching blocks in other bindings such as FragmentTreeFunBindingImpl, ItemPlugInBindingImpl and ActivityRemarkListBindingImpl. Android resource ids for views live under R.id. I expect R.ViewIds does not resolve, which would make each of these classes fail to compile. It is an odd name and I have no reason to keep it.

The fix is to change the qualifier and nothing else. Each R.ViewIds.x becomes R.id.x, with the same id name and the same slot value. One alternative is to add a ViewIds alias class that forwards to R.id, but that hides the real resource namespace behind a wrapper for no benefit. Regenerating the bindings would also work, but it could shift slot numbers that the hand-written constructors depend on. Several of those constructors read bindings[n] for a specific view; TabItemDonateDetailBindingImpl, for example, reads bindings[1] as tvName. So the slot integers must not move, even where a comment notes that the map order differs from the constructor's argument order, as in LayoutBalanceTabLayoutItemBindingImpl and ItemProgramGroupBindingImpl.

There are a few edge cases. ActivityRemarkListBindingImpl uses the fully qualified com.misaren.icare.R, so it becomes com.misaren.icare.R.id.toolbar, and the package prefix stays. The includes in that class and in ActivityTreeUserManagerBindingImpl already reference R.layout correctly and need no change. Some of the other bindings whose R import I haven't checked may import a different R, so I should look at each import to confirm that the ids such as tv_cancle, seekbar and user_group really exist in that module's resources. Otherwise R.id will fail in the same way. The change also touches binding classes I haven't gone through one by one, so I will search the whole project for any ViewIds reference that is left.

For verification, a clean compile of the module is the main check. A test that inflates DialogNearbyFilterBinding should then confirm that each field, such as tvCancle, seekbar and userGroup, is non-null. It should also confirm that each field points to the view with the matching id. That check pins down the mapping from id to slot, not just whether the class compiles.